The card editor's top bar and the rest of the editor chain pass callbacks around as project-local adapter types (Function0Adapter, Function1Adapter, Function2Adapter, Callback0). The router already hands over the standard Kotlin function types, and BarcodeComposables.CardEditor casts them down to these adapters. That cast is fragile and keeps the editor tied to wrapper interfaces. The top bar, including its back, title, save and close/message/saved callbacks, should accept and expose the plain Kotlin Function0/Function1/Function2 types throughout. Behaviour should stay exactly as it is.

CardEditorTopBar currently implements Function2Adapter and Callback0. It keeps onClose as a Function0Adapter, and onMessage and onSaved as Function1Adapter. Its invoke() is the save action, and it receives these callbacks from BarcodeComposables.BarcodeEditor. The caller, CardEditor, gets kotlin.jvm.functions.Function1/Function0 from the router and casts each one to the adapter type before passing it on. The adapters exist only as a layer between the editor and the standard Kotlin function interfaces. Every such cast is a place where a lambda that is not also an adapter would fail at runtime.

I'll make the top bar implement Function2<Object, Object, Object> and Function0<Object> directly, and type onClose as Function0 and onMessage/onSaved as Function1, in both the fields and the constructor. This needs imports for kotlin.jvm.functions.Function0/1/2. I could keep the adapters and add bridging wrappers, but that would just move the cast elsewhere. Switching the whole chain is cleaner. The same change has to land together in CardSaveCoroutine (onSaved, onError), CardEditorDialogs, EditorBackAction, CardEditorRestart and BarcodeComposables. That includes the casts at EffectsKt.d and RememberSaveableKt.b, so that every callback arrives with the same type the top bar now expects. Other classes that build or consume these objects probably need the same treatment and still need a look.

The invoke bodies should not change: back asks about unsaved changes or closes, and save validates and launches the coroutine. A test should check three things. Saving a new or edited card calls onSaved with the card's id. A failed write reports through the message callback. Back with changes shows the discard dialog, and back without changes deletes the added photos and calls onClose. All of this should hold when the callbacks are plain Kotlin lambdas.